The Robolectric tests reach the study roadmap and open a unit, but they stop there. No test drives a course's sub-task cards the way a child does: swiping the days to a course, then swiping to a card and tapping it. Because of that, the interaction card's path (fetching its package and then opening the lesson) has no coverage. Tests need a shared, readable way to reach a given course's cards and tap one of them.

Today the test helper class Learner can open activities from deep links, settle the looper, lay out an activity, and return the next started intent. Reaching a course's cards takes several steps. The test has to route "jlgl://roadmap", open the started activity, pull the first unit row from the list past its headers, and click its road_map_container. It then has to find UnitFragment by FRAGMENT_TAG, move its fake_vp pager to the course, and lay out again before course_pager holds real children. StudyCourseActivityTest already repeats part of this by hand. The new interaction test in InteractLessonActivityTest needs all of it, so I am putting it in one helper that takes the course index and returns the cards' ViewPager.

Tapping a card has its own problem. A ViewPager keeps neighbouring pages as children, so getChildAt(index) is not necessarily the card the user sees. After setCurrentItem(index, false) and a settle, I pick the child whose course_container reports a global visible rect, and tap it through OnScreen.tap so any on-screen checks still apply. If nothing is visible, the helper fails loudly rather than tapping nothing. The test should then use PlayerFixture.runDownloads to let the package download, wait for a started activity, and pin down two things: the InteractLessonActivity component, and that the package's success file exists under InteractLessonPresenter.PATH_PREFIX.